The picture task detail screen is declared against TaskStatusPresenter, but its injection component builds and provides a MyTaskDetailForPicturePresenter and exposes a builder contract meant for a different detail screen. Because of this mismatch, the activity cannot be wired up and injected cleanly. The component should give the screen the presenter it actually expects, built from the same model, view, error handler and app manager. It should expose a builder through which the activity's setupComponent can pass in the app component and the view before injecting itself.

Right now MyTaskDetailForPictureComponent implements MyTaskDetailComponentContract. Its builder() returns that contract's Builder. In initialize it wraps MyTaskDetailForPicturePresenterFactory.create(presenterProvider, viewProvider, rxErrorHandler, appManager) in DoubleCheck, so the cached provider holds a MyTaskDetailForPicturePresenter. The activity, though, extends BaseActivity<TaskStatusPresenter>. The presenter type the component produces is therefore not the one the activity is declared for, and that is where the wiring breaks.

I'll switch the provider field, the imports and the factory call to TaskStatusPresenter and TaskStatusPresenterFactory. I'll also update the comment about argument order so it names the new factory. The argument order itself stays model, view, rxErrorHandler, appManager. The component and its private Builder will implement MyTaskDetailForPictureActivityComponent and its Builder, and builder() will return that type. The activity's setupComponent then calls component(appComponent) and view(this) rather than appComponent(...) and activity(...). I still need to check that this interface declares those two builder methods and injectMyTaskDetailForPictureActivity. Another option is to keep the old presenter and retype the activity. I'm not doing that, because the activity already assumes TaskStatusPresenter and its contract, and the builder holds a TaskStatusContract.View.

presenterProvider is a Provider<TaskAnswerModel>, and TaskStatusPresenterFactory probably expects a provider of a different model type. I plan to pass it as a raw Provider, as the sibling MyTaskDetailsForTextActivityComponent does for its factory. That cast is unchecked. If TaskAnswerModel does not actually implement whatever model interface TaskStatusPresenter uses, the failure only shows at runtime, when the DoubleCheck provider first builds the presenter. Before relying on this I need to confirm that TaskAnswerModel fits TaskStatusContract's model.

A test should build the component through builder().component(...).view(...).build(). It should inject a MyTaskDetailForPictureActivity and assert that the injected presenter is a TaskStatusPresenter. It should also check that two get() calls on the same component return the same presenter, and that the first get() does not throw a ClassCastException from the raw cast. Separate builder() calls should still produce components that share no cached presenter.